Unlocking the vault freezes the UI. The password-based key derivation runs on whatever dispatcher calls unlock, which is often the main thread, and it is slow. Unlocking should keep the UI responsive, and cancelling it should still leave the state Locked. Encryption with the in-memory key should also go through the shared vault crypto library, so values it writes stay readable wherever they are decrypted.

Today `unlock` sets `State.Unlocking` and then calls `VaultCrypto.deriveVaultKey(password)` inline. A deliberately expensive KDF therefore blocks the caller's thread until it finishes. I'll run the derivation with `withContext(Dispatchers.Default)` around `VaultCrypto.deriveKey(password)` from the shared `app.vault.crypto` package. Wrapping it here, rather than asking every caller to switch dispatchers, keeps `unlock` safe to call from anywhere. The existing `CancellationException` catch still applies, because `withContext` surfaces cancellation as that exception. So a cancel during derivation still resets the state to Locked and rethrows. The `_state` writes after derivation happen back on the caller's context.

For `encrypt`, I'll replace `VaultCrypto.encryptEnvelope(plaintext, k)` with `RawKey(k).encrypt(plaintext, null)`. The null argument is probably the associated data. The method still returns null when the vault is locked and still logs and yields null on failure through `runCatching`. I still need to check that the decrypt path and other readers accept the output format, and that the derived key matches what the old call produced for stored passwords.

Tests should cover four cases. Unlock on a main-like dispatcher should not block it. Cancelling mid-derivation should leave the state Locked. An encrypt/decrypt round trip should succeed. Encrypt while locked should return null.